The quote group adapter imports the food product line's FTInfoSourceDetailActivity class directly just to open the source-order detail screen. That ties the adapter to the food UI package at compile time. It should still open that screen with the source order code, but without the compile-time dependency.

Today openSourceDetail builds an explicit Intent from FTInfoSourceDetailActivity.class and passes the item's main order code as "source_order_code". The class literal and its import are the only reason this adapter needs the food UI package on its compile path. I want the adapter to build without that package. Another helper, the one that opens ComplaintOrSuggestActivity, already addresses its target by class name through setClassName. I'll follow that pattern and point the intent at the fully qualified name "com.obmetro.workbench.productline.food.ui.FTInfoSourceCodeDetailActivity"… no, the exact name is "com.obmetro.workbench.productline.food.ui.FTInfoSourceDetailActivity", and I'll drop the import.

The risk is that a string name is not checked by the compiler. If the activity is renamed or moved, this call fails at runtime, probably with ActivityNotFoundException, instead of failing the build. The extra key and its value stay as they are. A test should click a quote row and assert two things: the next started activity's component class name is exactly that string, and it carries source_order_code equal to getMainOrderCode().